On the file-access screen, pressing Cancel on the dialog that lists the paths and asks for confirmation does not reliably close the screen. Cancelling should simply close the activity, so the user is not left stranded on an empty access screen after declining.

Today `fayalaccess` builds an AlertDialog whose message lists the paths. The positive button hands them to `ConfirmPathsListener(this, paths2)`, and the negative button uses `CancelListener(this)`. What that listener actually does on click still needs a look. Probably it does not end the activity, or it does more than this dialog needs. Declining here should only close the screen. The new storage-access dialog for the delete flow, `ShowDeleteErrorRunnable.askForTree`, already has a cancel that calls `activity.finish()`, so this dialog should match it.

I add a small `CancelDeleteListener` in `app.actions` that only calls `activity.finish()`, and I switch the import and the negative button to use it. I avoid changing `CancelListener` itself, because it is probably used by other dialogs whose cancel behaviour I do not want to disturb. I still need to check whether anything else depends on it. A test should pin down two things: the negative button finishes the activity, and the positive button still reaches `ConfirmPathsListener` with the same paths.